The dynamic page view model still uses the old paging hooks: a property to switch paging off and a `request` override. The other list view models use the shared paging base's function-style switches and data-request hook. It should match them, so it builds against the base and keeps refresh turned off.

Right now the class turns paging off by overriding the `isPageEnabled` getter to return false, and loads data in an override of `request(refresh)`. Inside that override it launches in `viewModelScope` and builds the list through `addItems`. The sibling view models are moving off their mixed names (`isPageable()`, property-style `isPreloadEnabled`/`isRefreshEnabled`/`isLoadMoreEnabled`, `request`) to function overrides such as `isRefreshEnabled()` and `requestData(...)`. This class needs the same treatment or it will probably stop overriding anything in the base. I am changing only the hook names and shapes. The body of the request and `addItems` stay as they are. I could keep the property form, but it would no longer match what the siblings override, so I'm using functions.

The real question is the meaning. `isPageEnabled = false` becomes `isRefreshEnabled() = false`, the same way the siblings turned `isPageable()` into `isRefreshEnabled()`. I still need to check in the base whether that also covers load-more. Any caller that calls `request(...)` directly on this class also needs updating. A test should pin down three things: refresh stays disabled, `requestData` still fills the list, and `DynamicCountEvent` is still posted only when `type == 0` on the first page.